In the startBizFlow lookup, the local variable that holds the "startbizflow" system parameter is named authTaskRelatePerson. That name belongs to a different setting and misleads anyone reading the code. Give it a name that matches the parameter it holds, with no change in behaviour.

The method reads the "startbizflow" system parameter through getSysParamConfig and stores it in an Object named authTaskRelatePerson. If StringUtils.isNotBlank says the value is not blank, the method casts it to boolean. A blank value or any exception leaves startBizFlow at Boolean.FALSE, and the exception message is logged. The variable name probably came from copying a neighbouring method for a task-related-person setting. A reader scanning this code could easily think it reads the wrong key.

I'm renaming the local to startBizFlowValue. That ties it to the parameter while keeping it distinct from the startBizFlow result. Nothing else changes: the key, the blank check, the cast, the catch block and the log text all stay as they are. Renaming the result variable instead would gain nothing. The cast and the isNotBlank call on an Object look questionable, but they are separate concerns, and I'm leaving them for another change. The variable is local, so no other code needs updating. No new test is needed beyond any existing coverage that a configured value still yields true and a blank value yields false.